The interactive launcher that runs the login screen under Robolectric is awkward to use for offline and exit scenarios. There is no command to turn the device's network off or back on. Once the last page closes, the command loop ends, so you cannot reopen the app the way a user taps its icon again. If the app opens a system page, such as network settings, the launcher treats it like one of its own activities. I want to toggle the network, relaunch after exit, and see system-page requests reported instead of mishandled. Tests should share the same network switch.

Right now the command loop in Start reads lines only while `activities` is non-empty. So after "back back" exits the app, the next command is never processed and the session just ends. The only way to cut the network is the inline pattern in LoginJobsTest: get the ConnectivityManager and call `shadowOf(cm).setActiveNetworkInfo(null)`. That test has no way to restore the network, and an interactive user can't trigger it at all. The loop that drains `getNextStartedActivity()` assumes every intent names a component. The no-network dialog, though, probably fires an implicit settings intent with only an action, and treating that as an app page would break.

I'll put a public `network(boolean)` on Start so both the console and the tests use one path. To turn the network back on I need the original NetworkInfo. I capture it lazily the first time the method is called and keep it in a field, then set either that or null. One caveat is that if the first call happens while the network is already null, the saved value is null and "on" restores nothing. That is fine here because the device starts connected. The console command treats anything except "off" as on, and a bare "network" also means on.

For the loop, I'll keep reading until EOF or "quit". "launch" calls the existing `launch()` and works with no activities alive. Any other command while `activities` is empty just prints the screen and continues, so `view()` never runs against a missing activity. I'm reusing `launch()` rather than writing a separate restart path, so the relaunch goes through the same device setup. Whether calling it again with the same device number behaves cleanly probably still needs a check. For intents with a null component, I'll print the action as an opened system page and skip it. I won't pause the top activity for these, since nothing of ours replaces it.

In LoginJobsTest, the no-network test should call `host.network(false)`, and the now-unused imports should go. A test should pin down that the settings dialog still appears and that backing out twice exits. It should also check that a relaunch after exit shows the login screen again, and that `network(true)` after `network(false)` lets a submit reach the server stub.